The password change screen still wraps its view lookups in explicit casts to EditText and TextView. These casts are redundant now that view lookup is generic, and they add lint noise and clutter. Remove them without changing how the screen behaves.

In PasswordChange, three EditText fields and the login TextView are fetched with findViewById and cast by hand. Inside the allHasContent callback the TextView is fetched and cast again. Since findViewById infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings and make the declarations longer. Dropping them gives the same types and the same lookups by the same ids, so editText1 through editText3, textView and the CheckEditForButton wiring behave exactly as before.

I'm leaving the callback's second lookup of password_change_login alone. It shadows the outer final textView, and reusing the outer one would be tidier, but that is a separate change from a cast cleanup. The nearby comment says the click handler reads the background, so the shape2_2 / other-drawable toggle must stay exactly as it is. No other file needs to change. No new test is needed. A build with lint, plus a quick run of the screen to check that the button background still toggles as the fields fill, is enough.